The approval handlers, CrApproval among them, still log through the old Logger2 class. They also get device authentication from the old device repository. Error logs hold only the exception message, which is often too thin to trace a failed approval. CrApproval should use the shared module logger and get its authentication from the authentication module, like the other handlers. Its error logs should carry the full stack trace.

Right now CrApproval.requestApproval imports com.calsanix.quavevia.logging.Logger2. It logs "Invalid context" through it when context is null and returns 20025. It reads DeviceAuthentication via app.getComponents().getDeviceRepository().getDeviceAuthentication(). Both catch blocks log ErrorUtil.getMessage. The QuaveviaException branch returns ce.getErrorCode() and the generic Exception branch returns 20025. The sibling handlers are moving together: SoftCertApproval, QrApproval, AudioPassApproval and the ApprovalHandler base. So CrApproval has to follow, or it will not compile once the old logger and repository accessor are gone. I am swapping the import for com.quavevia.module.log.Logger and keeping the same log level 1 and class argument. Authentication now comes from getAuthenticationModule().getAuthentication(). I am not adding a local wrapper, because the other handlers call the module directly.

For the catch blocks I am using ErrorUtil.stackTraceToString, as the PendingRequestStore already does. The full trace is worth more than the message alone, and some exceptions probably have a null message anyway. The return codes stay as they are. A test should cover three cases. A null context gives 20025. A thrown QuaveviaException gives its own error code. Any other exception gives 20025, and the logged text should include the stack trace.